The push listeners, tasks and subscription classes pass their log category as the bare literal 8589934592L, and some trace calls pass 16777216L. These unnamed numbers are hard to read and easy to get wrong. Each should refer to a named logging category so the intent is clear and stays consistent.

SetPushListener defines LOGCAT as 8589934592L, and every debug call in the class passes that value as its category. The same literal is copied into SelectInteractionPushListener, SetValuePushListener, PushTask, CancelInteractionPushListener, ClickPushListener, MessagePushListener, PushListener, PushSubscriptionManager and PushSubscription. The cleanup and JavaScript trace calls in PushListener, PushSubscriptionManager and PushSubscription use 16777216L directly. Nothing tells a reader that the first number means "push" and the second is the CTI category. I'll point each field at SuggestedCategory.PUSH, and each trace argument at SuggestedCategory.CTI.

The values must stay the same, so PUSH has to equal 8589934592L and CTI has to equal 16777216L. I still need to check the constants class for that. I'm keeping LOGCAT as a per-class static field rather than sharing one field, because subclasses such as SetValuePushListener already shadow it. A test should check that the constants hold the old numbers, so that category filtering on existing log configurations keeps working.